The news detail screen is meant to go fullscreen when the phone turns to landscape and restore the status bar in portrait. The orientation handler names a window flag that WindowManager.LayoutParams does not seem to have, so this activity probably does not compile and the toggle cannot work.

In the configuration-change handler of GoctNewsDetailActivity, the landscape branch clears FLAG_NOT_FULLSCREEN and adds FLAG_FULLSCREEN. The portrait branch does the reverse. As far as I know, WindowManager.LayoutParams defines no FLAG_NOT_FULLSCREEN. The constant meant to say "force the window not to be fullscreen" is FLAG_FORCE_NOT_FULLSCREEN. So both references are wrong in the same way, and the fix is to name FLAG_FORCE_NOT_FULLSCREEN in both branches. The pairing stays as it is: landscape clears force-not-fullscreen and sets fullscreen, and portrait clears fullscreen and sets force-not-fullscreen. That way the two flags never sit on the window at the same time. I am not switching to system UI visibility flags. The handler's intent is clear, and only the constant name is off.

I still need to check whether other activities use the same misspelled constant.

A Robolectric test should rotate the activity both ways and assert the window flags:
- in landscape, FLAG_FULLSCREEN is set and FLAG_FORCE_NOT_FULLSCREEN is clear;
- in portrait, the opposite holds.